The test helpers each repeat the same steps for keeping a user logged in the way LoginActivity does: saving the login result, uid and token through Common. The copies can drift apart. One shared way to keep a user, used by every helper and test, is wanted.

Today Users.login calls Common.saveLoginResult with the Robolectric application, then Common.setUid and Common.setToken, and returns the user. Shopper's register path repeats those three calls. Seller has its own keep. Phone's login does the same before it calls loginChat. That is four copies of one rule. If LoginActivity ever saves more state, each copy has to be found and fixed, and any one that is missed quietly logs the tests in differently.

I'll give Phone a public static keep that does the three Common calls and returns the user, so callers can chain it. Phone's login then calls keep and after that loginChat. Users.login becomes a one-line delegation, and its Common import goes. Seller.keep is removed, so VipCouponTest, MerchantShopTest and MerchantOrderTest have to call Phone.keep instead. keep must not start chat login; that stays in Phone's login only. A test should check that after keep, Common holds the user's uid and token.